Screens that space out their list rows each use a different spacing helper: SpacingDecoration here, and HorizontalSpacingCallback and ItemSpacing elsewhere. These are effectively the same thing under different names. We want one consistently named spacing decoration used across screens, so row gaps behave uniformly and the duplicate helpers can go away.

The coupon list screen builds its ListWidget lazily and passes a SpacingDecoration made from the resources, R.dimen.size_S and a null extra spacing. Other screens do the same job with differently named helpers taking the same resources-plus-dimension arguments. The promos screen, for example, passes size_S with size_2XS as the extra argument. I am consolidating on one class, SpacingItemDecoration, in app.android.list.widget.callback, with the same constructor shape. That means this screen only needs its import and constructor call renamed, and the arguments stay as they are.

I am keeping the ListWidget call otherwise untouched. The trailing 88 is a default-arguments bit mask tied to which arguments are passed. Since the set of arguments does not change, the mask must stay 88. The promos and trips screens switch to the same class. The old helper classes then probably need removing once nothing references them. A test should check that the coupon list still gets size_S spacing between rows, with no extra spacing when the third argument is null.